The shop detail binding names its views after their widget types: imageView, linearLayout, firstText and secondText. Code that uses the screen cannot tell which view is the cart icon, the cart area, the add-to-cart text or the buy-now text. The two texts share a type, so mixing them up compiles and fails quietly. The fields should be named after what each view does, as other bindings are being renamed, so the shop screen's code reads clearly and such mix-ups stand out.

Today ActivityShopDetailBinding takes an ImageView, a LinearLayout, a RecyclerView, a SwipeRefreshLayout and two TextViews in its constructor and stores each in a final public field. The names imageView, linearLayout, firstText and secondText say nothing about the role of each view. The class comment already warns that firstText and secondText share a type, so their argument order matters. I want to rename them to cartIcon, shopCart, addCart and buyNow, and keep recyclerView and refreshLayout, which already say what they are. The doc comment should then mention addCart and buyNow.

I keep the constructor's parameter order and types exactly as they are and rename only the names. The subclass that resolves views from its bindings array and passes them in then needs no change to its casts or ordering. Reordering the parameters would add risk and gain nothing. Because the two TextViews share a type, the compiler cannot catch a swap. So I have to make sure the second-to-last argument really is the add-to-cart view and the last is buy-now, or the new names would mislead more than the old ones. Every caller that reads the old public fields, probably the shop detail activity and maybe its view model bindings, must move to the new names. Whether layout ids or the subclass also need a look is something I still have to check. A test should inflate the screen and check that addCart and buyNow each point at the view with the matching text or click behaviour, and that cartIcon sits inside shopCart.